When a signed-in customer removes an item from the cart, or changes the quantity of an extra on a cart item, the screen often keeps showing the old state. The item stays listed, or the old quantity and total come back. Only leaving and reopening the cart shows the real contents. The open cart should show exactly what the server holds once each removal or extra-quantity change has gone through. People act on that screen and on its total, so a stale view is confusing and makes them think their change was lost.

Right now, in the online branches of the click handlers, the code fires the server request and then calls loadCart(customerId) a few lines later in the same branch. That covers the main remove button, the plus and minus buttons on an extra, and the extra's remove button, which call removeItem or updateQuantity with "sub". Both requests are asynchronous, so the reload goes out beside the update and nothing orders the two. If the reload answers first, the list and totalPrice are rebuilt from the cart as it was before the change. A comment in the plus handler already says the reload's response later overwrites totalPrice with the server sum. That overwrite is the problem when the sum is the old one.

The cure is to start the reload only after the server has answered. I'll move it into the onSuccess callbacks. In removeItem it runs for every call, since both the "main" and "sub" removals relied on it. In updateQuantity I limit it to type "sub", because those are the callers that reloaded before; "main" quantity changes had no reload next to them, and I'm leaving them alone. I'll put the call at the top of onSuccess, before the JSON parse. That way the screen resyncs even if the body doesn't parse or doesn't report success, which beats leaving an optimistic local edit in place. I'm not using a delay or a second reload: a timer still races, and the callback is already the point where the server is done.

The click handlers keep their local edits: productQuantity text, setProductQuantity and notifyDataSetChanged. The user still gets instant feedback until the fresh cart arrives. The offline path is untouched and still calls loadLocalCart. I'll update the comment that says the server cart is "reloaded above" so it says it is reloaded once the server answers. The loadCart calls in the click handlers go away, so no double reload happens.

The cart test currently dodges the race by opening a second cart screen after the removal. It should instead check that the same open screen stops showing "Cheeseburger" after the remove tap. It should also keep checking that the server reports one remaining line and that AddToCartValue is 1.